On the search page, pressing the remote's centre key while the search field is selected does nothing useful: the soft keyboard never appears, so someone using a remote has no way to type a query by hand. Pressing centre on the field should keep focus there and bring up the on-screen keyboard.

ViewTask3 is a Runnable keyed by kind and tied to a BlurContainer. Kind 4 fetches the trending search square and hands the JSON to TaskDispatcher 10 on the main handler. Kind 5 sizes the T9 labels. Kind 6 hides the soft keyboard 100 ms after the search field loses focus, unless the field has regained it. The search-field key listener (PlayerKeyListener mode 3) probably posts a kind 1 task on a centre press, but that kind has no branch here, so nothing happens. I am adding kind 1 instead of calling into the IME straight from the listener. It runs after the same 100 ms delay that kind 6 uses, so the field has settled its focus before the keyboard is asked for.

Kind 1 calls requestFocus on searchField. Only if that succeeds does it fetch the InputMethodManager from the context and call showSoftInput with SHOW_IMPLICIT. The null-safe cast covers a missing service. If kind 6 fires first and finds focus gone, the keyboard is hidden until kind 1 gets focus back and opens it, and that is fine. I also need to check that mode 3 really posts kind 1 with the delay. A test should pin down that a centre key-down on the field leaves it focused and requests the soft input.